The activities' banner code calls the ads library through unclear short names (d_2, f_2, a(), b(), c()) that are not the library's public API. Banners should be requested and driven through their public request builder and lifecycle calls, so the code compiles against the real library and stays readable.

In StartActivity, onCreate builds a request as a d_2 from new f_2().a() and passes it to bannerAd.a(...). The lifecycle hooks then call bannerAd.c(), b() and a() in onDestroy, onPause and onResume. None of these names explains what it does, and they are probably not stable across library versions. MessageListActivity and SmsActivity repeat the same pattern, so I update all three alike. In each I build an AdRequest with AdRequest.Builder().build() and call loadAd. In the two activities with lifecycle hooks I also map c/b/a to destroy/pause/resume, keeping the order each hook already has relative to its super call. The listeners are still set after the request, as before.

Tests can't get a real ad to load, so banner visibility has to come from the listener. StartActivityTest and MessagesTest should fetch the listener with getAdListener() and call onAdLoaded() before asserting View.VISIBLE. That pins down that each activity registers a listener which shows the banner once an ad has loaded. The listener classes themselves probably need the same renaming, and I still need to check them.